The test helper that simulates a pull-to-refresh gesture drags the list by a fixed raw pixel amount. The drag should cover the same physical distance on every screen density, so the refresh triggers reliably whatever the density of the emulator or device running the tests.

Today `pullDown` on `AppHost` sends an ACTION_DOWN at y 0, then an ACTION_MOVE and ACTION_UP at y 1000, all in raw pixels, and then calls `idle()`. A pull-to-refresh threshold is normally defined in dp. So 1000 px is a very different physical drag depending on density: far past the threshold on low-density screens, and possibly a different gesture on high-density ones. The test's behaviour then depends on the device rather than on the app.

I will take the offset in dp and convert it with `list.getResources().getDisplayMetrics().density`, using 200 dp for both the move and the up events. This is simpler than reading the refresh layout's own trigger distance, and that distance is probably not exposed in a generic way for an arbitrary `View`. The timestamps and x stay as they are. Tests that use `pullDown` should be checked on more than one density, and they should assert that the refresh listener fires exactly once.